Text styles across the app are picked by reaching straight into an unclearly named style holder at every text call. Its accessors give no hint of whether a style is a title, a caption, a headline or body text, so the settings screen, inventory, order, offer, shop settings and product image screens all hard-wire cryptic picks. That makes typography hard to read, review and change consistently. I want every screen, starting with the settings screen's section headings and helper text, to ask for its text style by role from one app-owned theme, so that a later restyle happens in one place.

In the settings screen content, every text call goes through k0.G1_2.b with a long run of default arguments, and the style slot is filled from Q0.c_2. The section headings (the cloud and publishing block, the backup block, and the card shown when the local data file cannot be read) use Q0.c_2.c(). The explanatory lines under them use Q0.c_2.e(). Nothing at the call site says that c() is a heading style and e() a small supporting style. You only learn it by comparing screens, and you have to make that comparison again each time a new screen is written.

That is the real problem. The role of each style lives only in which letter was picked, and the same letters repeat across many screens. The other screens confirm a consistent pattern. OrderSummaryCard and ProductImageSection use c() for titles and e() for secondary lines. InventoryScreens uses f() for a prominent label above an e() value. OfferCard builds its job title from b() through h1.H_2.a with a weight override, and uses e() for the contact and quote-count lines. So the mapping is c to title, e to caption, f to headline and b to body. I want that mapping written down once, in app.theme.AppTypography, exposing title(), caption(), headline() and body(), each returning an h1.H_2.

One alternative is to keep calling Q0.c_2 and add comments at each call site. That documents the intent but still leaves restyling scattered across every screen. Another is to pass explicit styles into each composable from the caller. That would change many signatures and the composer bookkeeping for no gain. A small typography facade keeps every call's shape the same: same text, same defaults, same composer, flags and 65534 mask. Only the style argument changes, so the risk to the grouping calls around these texts stays low.

For the edge cases, the first concern is visual parity. The facade should probably return the very styles that c(), e(), f() and b() return today, so this is a pure rename with no visible shift. Any real redesign can come later, inside the facade. I still need to confirm how AppTypography is built and that it reads the current theme values at the same point the old accessors did. Derived styles such as OfferCard's h1.H_2.a copy must keep working unchanged on top of body(). quotesStyle in OfferCard is typed h1.H_2, which confirms the return type the facade must keep.

Beyond this file, the same substitution has to reach InventoryScreens, OrderSummaryCard, ShopSettingsContent, OfferCard, ProductImageSection and any remaining screens. A search for leftover Q0.c_2 style calls will show whether anything was missed. I also need to be careful never to map e() to anything but caption(), or c() to anything but title(), because one slip there would quietly change a heading's size.

A test should pin each AppTypography accessor to the style it replaces: title() equal to the old c(), caption() to e(), headline() to f(), body() to b(). That way the migration cannot drift. Screenshot checks of the settings screen's three blocks would catch any heading or caption that changed size or weight. A simple check that no screen still calls the old accessors for text styles would keep the single point of control.